The SVG-backed image cache is hard to read and review. Its methods use placeholder parameter names (str, str2, f, f2, z), so it is not obvious which string is a cache key or bitmap id and which is SVG text, which float is width and which is height, or what the boolean on fetchBitmap controls. A comment even has to explain "when z is true". I want every parameter in this class to carry a descriptive name that matches the terms the rest of the image cache code uses, with no change in behaviour, so future fixes to sizing or lookup are less error-prone.

Today this cache stores SVG text in a key/value table. putString writes a row through replaceRow. contains returns true when queryInt on the count query is above zero, and otherwise falls back to existsOnDisk. getScaledBitmap reads the stored text and passes it to svgToBitmap along with two floats. svgToBitmap parses the SVG. If either size is zero, it fills in the missing one from the document's aspect ratio, or takes both from the document when both are zero. It then sizes the document and renders into an ARGB_8888 bitmap. fetchBitmap builds an ImageApi request and passes the current activity only when its boolean is false. All of this works; the trouble is that the parameters are called str, str2, f, f2 and z, so the meaning lives only in comments.

The cause is naming alone, so the fix is a pure rename. For the overridden methods I use the names the surrounding code already uses. ImageCache calls fetchBitmap(bitmapId, longRun) and passes bitmapId through its locking and caching paths. So contains, getScaledBitmap and fetchBitmap take bitmapId, and fetchBitmap's flag becomes longRun. putString mirrors SyncEditor's putString(key, value), so it gets key and value. unlockKey also takes key. What that method is for is unclear from its name, since it only reads a value, and I leave its name alone. In svgToBitmap, the first argument is SVG markup and not a key, so it becomes svg, and the floats become width and height. getScaledBitmap's floats become targetWidth and targetHeight to show they are requested sizes. The local z in contains becomes inTable.

I considered a bigger cleanup while touching the file. That would mean pulling the aspect-ratio logic into a helper, or rewriting contains so its count query and the StringBuilder whose result is thrown away read more clearly. I hold off on both. Mixing restructuring into a rename makes the review harder, and it risks changing results in edge cases that callers may rely on. Keeping this strictly to names means the compiled behaviour should be the same.

Some details need care as I rename. svgToBitmap reassigns its own parameters when it derives the missing dimension, so width and height must be swapped in consistently. The height-from-width branch must still compute width / documentWidth * documentHeight, and the other branch must still compute height / documentHeight * documentWidth. The int casts in createBitmap must pick up the renamed variables. The comment in fetchBitmap that mentions z has to say longRun instead, or it points at nothing. The anonymous ImageApi subclass takes the id through its constructor, so only that argument changes. Its onFailed handler is unaffected.

Alongside this, the same kind of rename is happening elsewhere in the cache and storage code. In ImageCache, bitmap2 becomes lockedBitmap in the paths that re-check under the key lock. SyncEditor's put methods move to key/value, and CollectCache's getCollects gets descriptive locals. Parameter names in Java overrides don't need to match the superclass, so nothing breaks if NoOpImageCache keeps different names. Still, I should probably check it and line it up where it's cheap to do.

A test should pin down that results stay the same. For svgToBitmap: empty text gives null. Both sizes zero gives a bitmap at the document size. Height 50 on a 200x100 document gives width 100, and the mirrored case works the same way. A size under one pixel gives null. For contains, a table hit returns true without touching the disk check. For fetchBitmap, longRun true passes a null activity. Apart from that, a clean compile and the existing suite passing unchanged are the main evidence that this stays behaviour-neutral.